The contact delete test taps the dialog's positive button with a bare `performClick()`. That call fires even when the button is disabled or hidden, so the test can pass in states no real user could reach. Button presses across the agent test suites should only go through when a finger could actually press the button, and should fail clearly when it couldn't.

Right now ContactDeleteTest opens the confirm dialog through `form.tap("contacts_form_delete")`. It then calls `performClick()` directly on the AlertDialog's `BUTTON_POSITIVE`, which skips any check that the button is enabled and shown. ConnectionActivityTest already has a private `press` helper that asserts `isEnabled && isShown` before clicking, and it names the view in the failure message. I want every suite to use that same guarantee. Copying the helper into each test class would only leave several drifting copies, so I'm moving it onto `JobScreen` and importing `JobScreen.press` wherever clicks happen.

Here that means one new import and wrapping the button lookup in `press(...)`. The other suites, covering tasks, main activity, connection, ZHL and transactions, need the same swap. ConnectionActivityTest also has to drop its local copy. The shared version probably has to cope with a view that has no id before it calls `getResourceEntryName`, since dialog buttons may lack an entry name. The test should still end with the contact gone from the stub store.